In JoinDialog, the field that holds the event's people-count view is named just `textView`. That doesn't say what it displays. Give it a name that says it shows the joined/total participant count, so the dialog reads clearly. Behaviour should stay exactly the same.

JoinDialog keeps a private TextView field that the static `show` method fills from its `eventPeopleTextView` argument. When joining succeeds, the click handler increments `event.getPeopleJoined()`, stores the result back with `setPeopleJoined`, and writes "participants/total" into that view before dismissing. The field is called plain `textView`, so a reader has to trace it back to `show` to learn what it is. I'm renaming it `participantsTextView`, which matches the local `participants` it displays. I'm not reusing the caller's `eventPeopleTextView`, because inside the dialog the participant framing reads better.

This is a pure rename. The field is private and only touched in `show` and the join handler, so nothing outside the class needs to change. It fits the other naming cleanups going in alongside it, such as the `chatHtml` and `sportLocation` renames. No new test is needed. An existing check that joining updates the passed view to the incremented "n/total" text would still apply unchanged.